The ad view fetches its network list from the server by reading the whole response with InputStream.readAllBytes. That method probably does not exist on the older Android versions the SDK targets, so loading ads could fail there. The list should load on every supported device, with the same JSON parsing as today.

Right now RentavikView opens the server URL built from the publisher and zone IDs. It reads the body with in.readAllBytes(), decodes it as UTF-8 and takes the "networks" array into the networks list. readAllBytes came in with Java 9, and Android probably only exposes it on recent API levels, so this call is the likely failure on older devices. I will read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decode with toString("UTF-8"). Decoding once, after all bytes are in, matters: decoding each chunk on its own could split a multibyte character at a buffer boundary. A helper library is another option, but this loop needs no new dependency and stays close to the current code.

Other places probably use readAllBytes the same way, such as the ad fetch helper and the photo upload, and each needs the same loop. The close call now runs before the JSON parsing, so it is skipped only when reading throws an exception, not when parsing fails. A test should serve a response longer than one buffer, with non-ASCII text that crosses the 4096-byte mark, and check that every network entry parses intact.